When a request is rejected as unauthorized, token refresh counts as successful whenever the store holds any token afterwards. If the refresh just hands back the same token that was refused, the caller treats that as recovery and may retry with a token already known to fail. A refresh that returns the refused token should count as a failure.

Right now `refreshTokens` walks the list of `UnauthorizedRequestResponseData` errors. For each one it calls `tokenStore.refreshToken(forUri, token)`, and it marks failure only when `tokenStore.hasToken(forUri)` is false. So a store that leaves the old token in place, or gives it back unchanged, looks like a successful refresh. The caller then probably retries with credentials the server has just refused. I'll add a second check to the same condition: after the refresh, compare `tokenStore.getToken(forUri)` with the refused `token`. I'll use `Objects.equals` so a null refused token compares cleanly. I'm keeping this inside `refreshTokens` and not pushing it into each token store, because here is where the refused token and the verdict come together. The javadoc needs to state the new rule. An empty list still returns true.

Tests should cover four cases: the refresh returns the same token and the result is false; the refresh returns a different token and the result is true; the token is missing after refresh and the result is false; a mixed list with one unchanged URI returns false overall.